ChallengeDetailActivity fetches its challenge details through a method called getActivityDetailData, which suggests it loads some generic "activity" rather than a challenge. The name should say what the method actually loads, so readers don't confuse it with activity-detail screens. This fits a wider cleanup of unclear names. Behavior must not change.

In ChallengeDetailActivity, getActivityDetailData builds RequestParams with id and userId and requests the challenge's details. It runs once during setup, after setViews and before addListener and registerBroadcastReceiver. It runs again from the broadcast receiver when "challenge_sign.broadcast.action" arrives and userId is not -1. The problem is the word "Activity" in the name. In an Android Activity subclass, that reads as either the Android component or the app's separate activity feature. It says nothing about challenges, which is what this screen shows. I'll rename the method to getChallengeDetailData. This is part of a wider naming cleanup that also replaces names like mThread, saveDate and goalId1/goalId2.

The method is private, so only callers in this class can break. The two known callers are the setup block and the receiver's onReceive, and both must be updated. A search for any other reference in the class is still worth doing. The request parameters, the userId check and the call order stay exactly as they are. Nothing a test could observe should change, so the useful check is that the class compiles. After that, opening the screen should still load the details, and a sign broadcast should still refresh them.